Stored preference values such as the class id, student id, school id, token, username and bound watch device id are read through a second, oddly named accessor, `getString2`, that sits next to the standard string getter on the preferences manager. Having two ways to read the same keys makes it unclear which one is correct and invites drift. All screens should read these values through the single standard string accessor, so that behaviour is the same everywhere and the duplicate can eventually be retired. Tip dots, attendance, scores, albums and the watch features must keep working as before.

In this activity, `markTipRead` and the tip-dot refresh read `classid` to look up entries in the `main_tip_info` JSON. Initialisation reads `watch_device_id` and `username`. From the username it builds `apiUsername` with the `cqjs_` prefix and takes `userHash` as the first ten characters of the upper-cased MD5. The click handler re-reads `watch_device_id` and opens `NoBindWatchMainActivity_` when `StringUtils.isEmpty` says it is missing. Every one of these reads goes through `PrefsManager.getInstance().getString2`. The same pattern repeats across the safe-zone, step-count, locate, attendance, score, homework and album screens.

The problem is that `PrefsManager` offers two string readers for what are probably the same stored keys. Nothing in this file explains why the `2` variant exists. I could keep `getString2` as a thin alias and touch nothing else, but that keeps the ambiguity alive and lets new code pick either one. So I will move every caller to `getString`, in this file and in the other fragments and activities, in one pass, so no screen ends up reading a key differently from the rest. I still need to check `PrefsManager` to confirm that both methods read from the same preferences file and handle a missing key the same way. If `getString` returns null where `getString2` returned an empty string, then `Md5Utils.md5(username)` and the `substring(0, 10)` calls here and in the other CSS login setups could fail. The emptiness check on the device id should cope with either result. `markTipRead` also writes to the `meltania` preferences directly through an editor, and whether that is the same store the accessor reads from needs a look too.

Tests should pin down a few things. A value written for `username`, `watch_device_id`, `classid` or `token` must read back unchanged through the accessor. A missing key must give whatever default the screens expect. With no bound device id, this activity must still route to the no-bind screen, and with one it must not.